Opening My Creations without storage access brings up a permission request. Today every refusal immediately brings the same dialog back, so a user who refuses can get stuck in a loop. Going back to the screen also asks again. The screen should ask once on opening and once more after a first denial. After that, further refusals and resumes should not ask, and the screen should show its empty-state image so the user can carry on.

Right now, when READ_EXTERNAL_STORAGE is not granted, the creations screen's resume path calls requestPermissions with code 5. onRequestPermissionsResult for code 5 also calls it again on any non-granted result, so every denial brings the dialog straight back. It also reads grantResults[0] without checking the length, and an interrupted request probably delivers an empty array. I will add a per-activity counter of storage requests. The resume path asks only while the counter is zero, and the result handler asks again only when it is one. Each ask increments the counter. I use a count rather than a boolean because the two call sites have to tell "the first ask" apart from "the one re-ask". I also guard the grant check with grantResults.length > 0, so an empty result counts as a denial and uses up the single re-ask.

The counter lives in the activity instance. A recreated screen therefore gets its two asks again, which seems reasonable. Pause and resume must not reset it. The start screen probably needs the same once-only re-ask treatment, and its test covers a second refusal as well.

The test denies the permission and builds the activity with setup(). It checks that request code 5 was asked, then feeds a denial and expects a new request object. It then feeds a second denial and runs pause and resume. The last requested permission should still be that second request. The novideoimg view should be VISIBLE, which I expect the empty state to show when nothing was scanned; that still needs a look in setupViews.